The stock group edit screen is out of step with the shared watchlist, adapter, dialog, keyboard and toast APIs it depends on, so it no longer builds against them. Sibling screens such as the stock list selection dialog and the group helper are being updated to the same APIs. The edit screen needs to follow so the module compiles again, with behaviour unchanged. Saving a reorder, deleting stocks, leaving search mode and the remove toast must all work as they did. Sorting and membership edits are core watchlist features, so they must not quietly regress.

The activity gets its watchlist manager by walking the router: `WatchListRouter.instance.watchListManager().getProvider().get()`, then a cast to `WatchListManagerService`. Related code is moving to `WatchListRouter.instance.managerService.get()`. The selection dialog and `StockGroupHelper` both resolve the manager that way now. Switching here keeps one style of lookup across the module. If that accessor is typed, the cast is no longer needed, so I drop it. The fragment elsewhere still casts, so I should confirm the return type before I rely on that.

Most of the remaining edits are the same kind of thing. Several names this screen calls appear to have changed upstream, so the call sites need to match the current names. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`. The adapter's `setOnCheckChangeListener` becomes `setChangeListener`, and `getSourceData()` becomes the `data` property. The dialog's `StockDeleteConfirmDialog.Listener` becomes `DeleteSuccessListener`. `ToastUtils.showToast(res, icon)` becomes `showIconToastResSized`, the same call the selection dialog now uses for its success toast. I could add compatibility shims under the old names instead. I would rather not, because that leaves two names for one thing, and the sibling files are already moving to the new names directly.

The change I care most about is in `saveStockGroup`. The comment there says the order sent must be the adapter's current data, in display order after any drag, and not the `stocks` list. So `adapter.data` has to be the list that drag reordering mutates, as `getSourceData()` was. I still need to check that in the adapter. If it turns out to be a copy or an unsorted backing list, the server would get the wrong order and nothing would fail loudly. The empty check must also stay on that list, so that saving with nothing shown still returns false early.

After `addStocksToGroup` succeeds, the code calls `syncWatchList(WatchlistType.STOCK)`. The comment says the sync event goes out only once the engine reports a successful build. The manager now exposes this as `notifyFollowListCallBack(WatchlistType.STOCK)`. I keep it inside `onSuccess`, after `dismissProgress()` and before `b?.invoke(true)`, so that ordering holds. I should also check that the new method really notifies follow-list listeners, like the old one, and is not just a local refresh.

The two delete-confirm paths keep their bodies exactly as they are. Each posts `StockGroupChangedEvent`, sets `dataChanged`, and trims the checked stocks. Only the listener type changes. The back-press branch keeps its order: it clears the search text, which triggers the delayed filter and restores the full list, and then hides the keyboard. Leaving search must not be mistaken for finishing the edit.

A test should drag an item, save, and assert that the counter ids passed to `addStocksToGroup` or `sortStocks` follow the on-screen order. It should also assert that the follow-list notification fires only on engine success and not on error. Toggling a checkbox should still update the buttons through the new listener. A confirmed delete should post `StockGroupChangedEvent` and remove exactly the checked rows. The rest is mostly covered by the module compiling against the updated APIs.